The activity tracker still depends on the old screen base class, the old logging module and the old tag helper, which the app is moving away from. Activities are moving onto a new common base that injects their dependencies, so the tracker probably no longer recognises them. Its safe casts would then yield nothing, and code that asks for the current activity would find none. The tracker should follow the same lifecycle rules as before, but track activities built on the new base and log through the app's logger. Behaviour and log messages should otherwise stay the same.

Today the tracker implements the activity lifecycle callbacks. It stores the activity as the current one on pre-create, create, start and resume, using a safe cast to screens.ScreenActivity. It clears that reference on destroy only when the destroyed activity is the one held, and it leaves it alone on stop. Every callback logs the activity's simple class name through logging.Logging, tagged with tagOf(this). The app's activities are moving to app.base.CompatActivity, which injects dependencies from the application component before super.onCreate. Once they extend that class instead of the old base, the cast probably returns null for all of them, and the tracker silently holds nothing.

I want a small footprint, so I import CompatActivity under the alias ScreenActivity and app.logging.Logger under the alias Logging. That way the casts, the equality check and every log message stay exactly as written, and besides the tag calls only the imports change. The interface in app.lifecycle that exposes the tracked activity uses the same alias, so the stored type and the exposed type stay in agreement. I also replace tagOf(this) with tag() from app.util. That is probably an extension on the receiver that gives the same class-based tag, but its output still needs a check against the old tags. Logger.log writes at info level through Android's Log.

Edge cases stay as they were. An activity that does not extend the new base sets the current activity to null on create, start or resume. Destroying an older activity does not wipe a newer one. A test should drive the callbacks with a CompatActivity subclass and confirm it becomes current. It should check that a plain Activity leaves null and that destroying a non-current activity keeps the tracked one. It should also check that stopping changes nothing.